Error reporting in the Cognos helper classes passes bare integers such as 103, 106, 211, 402 and 902 straight into setErrorInfo on the connection. Nobody reading ReportHelper, PackageHelper, CognosObject, MetaData or the data generators can tell what a failure code means without looking it up elsewhere, and it is easy to pick the wrong number or mistype one. Every error code used by these helpers should be referred to by a meaningful, centrally defined name. The numeric values callers receive must not change, so existing clients keep working.

Right now most failure paths in ReportHelper call conn.setErrorInfo with a hard-coded number. A failed rep-spec query sets 211. A ParserConfigurationException in one path sets 902 and in another sets 106. A missing report object sets 103. A failed column-name extraction sets 902, and a metadata parse failure sets 402. The same numbers recur across PackageHelper, CognosObject, MetaData, DataGenerator and ParseOutputThread. Those other files also use 104, 202, 208, 212, 213, and a literal 0 for errType, which presumably means success. The meaning of each number lives only in people's heads or in some external table.

I'll introduce a shared ErrorCode holder in com.obvezo.cognos.common and replace every literal with a named constant. Each name gets a prefix that groups it by area: OBJ_ for object and DOM issues, RR_ for report-run issues, MD_ for metadata, PUB_ for general ones, plus SUCCESSFUL. Renaming the values in place or switching to an enum would be tempting. But setErrorInfo takes an int, and CognosException.getErrorCode() feeds back into it, so int constants fit without touching those signatures or the values clients see.

The edge case is keeping each mapping exact. 106 must become OBJ_CONSTRUCT_DOM_FAIL and 902 must become PUB_PARSE_XML_FAIL even where those two appear side by side in the same method. A careless swap would silently change what callers observe. Several literal sites sit in catch blocks that rarely run, so each one has to be checked individually rather than by pattern. The paths that forward e.getErrorCode() stay as they are. The ErrorCode class itself has to exist with the right int values, and every helper that uses it needs the import. Some other files probably still contain literals and need a look.

A test should pin down that each constant equals its former number: OBJ_INVALID_PATH is 103, OBJ_CONSTRUCT_DOM_FAIL is 106, RR_QUERY_REP_SPEC_FAIL is 211, MD_PARSE_METADATA_FAIL is 402, PUB_PARSE_XML_FAIL is 902, and so on. A test driving a nonexistent report path through ReportHelper should still leave 103 on the connection.